The user agent wrapper keeps its rendered-page collection in a public field named just `a`. That hides what it holds and makes the code that seeds and reads it hard to follow. It should get a descriptive name, with no change in how pages are gathered or returned.

Right now the page renderer builds a fresh `a_2` list and stores it in `userAgent.a` on the `com.aspose.e.b.c` wrapper before transcoding. The renderer in `g` appends each page to `agent.a` after `super.renderPage`. Afterwards the page renderer reads `userAgent.a` back with `Operators.as`, sizes a `t[]` to `results.size()`, and copies into it. The field's Javadoc already says it holds the pages rendered for the agent, but the name `a` says nothing. It is also easy to confuse with all the other single-letter members.

I'm renaming the field to `pages` in the wrapper class and updating its three uses: the seeding in the renderer, the `addItem` call in `g`, and the read-back. A getter would be a bigger change than this needs, since the field is public and is set directly. Behaviour stays the same: an empty result still gives an empty array. Any other reference to the old field name would break the compile, so I'll search the project for one. A test only needs to check that the rendered page count and order survive.